When the song list's view is recreated while it still holds rows, it reloads quietly but asks for whatever page it last reached, or for the end-of-list marker, so the reply is appended and rows duplicate. The reload should start from page 1 and replace the list, as a refresh does.

Today onViewCreated calls requestNetwork(false) whenever result still has rows, but page and pageSize keep their old values. If the user had scrolled to a later page, that page is fetched again and appended. If the end of the list had been reached, the request probably goes out for page 0. Only a page-1 reply clears result and resets the refresh and load-more state. That branch also sets pageSize back to 10, but only after the reply has come back, which is probably too late to affect the request that produced it.

So I set page = 1 and pageSize = 10 just before the quiet reload, and I drop the pageSize reset from the reply handler, so that handler only clears and resets state. The same pattern appears in DpeiSongFragment, ChuKuFragment and DMaintenanceActivity. I still need to check that the refresh path and the base class set pageSize before they request page 1. A test should load two pages, recreate the view, and confirm the list holds only page-1 rows. It should also confirm that a reload after reaching the end of the list behaves the same way.